This game scene refers to libGDX types, fields and methods through short, unclear names: m, r, a_2 and c for types, I/J/K/L for colour channels, and bare a() and b() calls on the batch, stage and input. These probably do not resolve against the libGDX release we build with. Its scrolled override also has a single-int signature that the current InputProcessor probably no longer declares. The scene should build against the standard libGDX API and read in its terms, with exactly the same rendering, input and UI behaviour as today.

GameScene sets up a stage of HUD widgets: a title label, back and settings buttons, a dismissable settings dialog and an unlock popup. In show() it catches the back key and releases it in hide(). Each frame it clears to ColorPalette.currentColor. For the woods or sky theme it then draws backdrop, dust, level select, ground and leaves layers, switching the batch between backgroundCamera and levelCamera, and finally updates and draws the stage. All of this goes through names like batch.a(), batch.b(), stage.b(actor), stage.b(), stage.a(), Gdx.input.a(bool) and camera.f. It is hard to read, and probably fails to compile against the real library.

The need is a faithful mapping, not a redesign. I could add thin wrapper types or helpers that keep the short names and forward to the real API. That would leave the file just as hard to read and add an extra layer, so I will use the library's own names directly: SpriteBatch, ShapeRenderer, Camera, BitmapFont, Stage.addActor, act, draw, begin, end, setProjectionMatrix, combined and setCatchBackKey. The logging call on b.b.a_2 becomes logging.core.Logger.log with the same "scene" tag and simple class name. That logger class needs a check that it exists under that package.

The risky part is the overloaded names. The same letter stands for different calls depending on arguments. On the batch, a() with no arguments is begin, but a(matrix) is setProjectionMatrix, and b() is end. On the stage, b(actor) is addActor, while the no-argument b() is act and a() is draw. I must keep act before draw, because swapping them would draw last frame's actor state. In glClearColor, the colour fields I, J, K and L are passed in that order, and I map them to r, g, b and a in the same positions. Getting the channel order wrong would tint the background. Gdx.input.a(true) in show() and a(false) in hide() both become setCatchBackKey with the same values, so back-key ownership stays tied to visibility.

The scrolled override changes to scrolled(float amountX, float amountY). It still returns false, so scroll events still fall through to other processors; only the signature moves to what the interface expects. The class still implements InputProcessor, LevelListener and Scene. The order in which show() adds the stage and level select to the multiplexer is untouched, as is the comment that the level listener is not removed in hide().

This cannot be done in one file. PlayScene2, PlayScene3 and EditorScene use the same short names for SpriteBatch, TextureAtlas, Camera, InputMultiplexer, InputProcessor, Stage and Preferences. They need the same treatment, including setVisible, setPosition, setY, findRegion, addProcessor, Gdx.app.log and ClickListener/InputEvent in place of their letter forms. Whatever injects these public fields probably declares the same types and needs a look so the field types still match. Other scenes that implement InputProcessor will also need the two-float scrolled.

The first check is that the module compiles against the intended libGDX version. Beyond that, a test or manual pass should confirm several things. The woods and sky themes draw layers in the same order, with levelSelectScreen under levelCamera and the rest under backgroundCamera. Any other theme shows only the clear colour and the stage. The clear colour matches currentColor channel for channel. The back key is caught while the scene is shown and released after hide(). Scroll events are not consumed.